When a device is set to use HTTPS, the JSON login accepts any server certificate and any host name. Whatever answers at the configured address gets the login request. Users want HTTPS logins to go only to a server whose certificate chain is trusted by the platform and whose name matches the configured host. The same holds for the other device clients that build HTTPS connections this way. Plain HTTP logins should work as before.

Right now, when `device.isHttps()` is true, `JsonLoginTask` builds an empty `KeyStore` and wraps it in `MySSLSocketFactory`, which accepts any certificate. It then sets `ALLOW_ALL_HOSTNAME_VERIFIER` on that factory and installs it on the `httpClient`. Around this sit six catch blocks that only print a stack trace. If any of these steps throws, the client quietly keeps whatever factory it already had. The cause is in the code itself: it is set up to skip every check. The `post` call that follows builds its URL from `protocol`, `device.getHost()` and `device.getPort()`, so it sends the login to whichever server answers there.

The code suggests other fixes. I could load a real trust store into `MySSLSocketFactory`, or keep it and only swap in a strict host name verifier. Both keep a custom class and all the checked-exception handling. `SSLSocketFactory.getSocketFactory()` already uses the platform trust store and checks host names. It throws no checked exceptions, so the empty try block and the unused `java.security` imports can go. I'll leave a short comment saying the default factory checks the certificate chain and the host name. The `XmlDeviceClient` and `KshellLoginTask` classes use the same pattern and need the same change.

One case matters: devices with self-signed or mismatched certificates will now fail to connect. That failure should probably reach the response handler's failure path; I still need to check how that path reports it to the user. A test should show three things. An HTTPS login to a host whose certificate name does not match fails. A login with a valid chain succeeds. The HTTP path never touches the socket factory.